The methods in FixedXMLProperties that map XML content and list types to item types return bare integers (1–9). Nobody reading them can tell which item type each number means, and they break silently if the item type values ever change. They should return the matching named BaseItem item types while keeping today's mapping exactly as it is.

Today the list-type method returns 1 when type is 1. Otherwise it returns 2, 3, 4 or 5 for catNum 0 through 3, and null for anything else. The content-type method switches on CONTENT_TYPE.values()[type] and returns 8, 9, 6 or 7 for event, item, link and place, again with null as the fallback. These numbers only mean something because they must match BaseItem's type definitions. I want to refer to those definitions by name: TYPE_RSSLIST, TYPE_POILIST, TYPE_EVENTLIST, TYPE_ITEMLIST and TYPE_MIXEDLIST for the lists, and TYPE_EVENT, TYPE_STORY, TYPE_LINK and TYPE_POI for single items. That way the mapping follows BaseItem instead of sitting beside it as a copy. ITEM_TYPE mapping to TYPE_STORY is the one pairing that isn't obvious from the names, so I'll check that 9 really is the story type.

Before swapping, I need to confirm that each BaseItem constant equals the literal it replaces. If any differs, callers would get different values, and this is meant as a pure readability change. The control flow and the null returns stay as they are. Only an import of BaseItem is needed. A test should pin each input (type 1, catNum 0–3, each CONTENT_TYPE) to its expected constant.